When a fling skips past the last paper row straight onto the loading footer, the next page of papers is never requested, so the list stalls at the current items. Reaching the bottom should always load more, however fast the user scrolls.

In onScroll, mLast_item_position is the index of the last visible row, headers and footers included. The bottom check fires only when it equals totalItemCount minus footer minus header. With one header, one footer and 20 items, that is exactly 20, the last data row. onScroll does not report every intermediate position, though. A fast fling can jump so the footer is already the last visible row, at index 21. That exact value is never hit, and loading never starts.

I'll change the equality to greater-or-equal, so any position at or past the last data row counts as the bottom. Repeat calls are no worry: onScroll fires many times per gesture, and mIsLoading already blocks a second request while one is pending. The test should drive onScroll with the footer as the last visible row, first visible 1 and visible count rows minus 1, then wait until 21 papers are listed.